In the main window, sorting a table by clicking a column header loses the check marks on rows that get moved: a checked row comes back unchecked after the sort. The checked state should stay with its row through a sort, so users do not silently lose their selection.

The sort in MainWindow compares rows and, when a row has to move, it reads the column texts through getTableItemText and the data object through getData. Then it disposes the TableItem and builds a new one at index j, because an SWT row cannot be moved. Only the texts and the data are copied over, so any row that gets moved is recreated unchecked. Rows that stay in place keep their state, which is why the loss looks random to users.

The fix is to read items[i].getChecked() before dispose and call setChecked on the new item. I also correct the comment so it says the cell colours are still not carried over. A test should check rows in a CHECK-style table, sort ascending and descending, and confirm that each data object still has the same checked state. Other sort paths in the project that recreate rows the same way probably need a look too.